The event class behind our in-app event bus has the name Event2. The name is unclear and says nothing about its purpose. Give it a descriptive name that marks it as a bus event. Every producer and listener should use the new name, and event behaviour must not change.

The bus passes around a Serializable class called Event2. It carries name, status, code, payload and extras. EventBus.post takes one, and it silently drops events whose name is null. Every EventListener gets one in onEvent. In UserProfileActivity, the success path of the profile save builds one with NOTIFICATION_PROFILE_EDIT as its name. The name "Event2" suggests it sits beside some other Event type, and it tells a reader nothing. I could add a subclass or alias instead. Java has no type aliases, though, and a subclass would leave two names around. A plain rename is cleaner: the class, its two constructors, the EventListener signature and EventBus.post.

This is mechanical, but it reaches every importer. That covers the Java activities and listeners, LoginHandler, LocateRunnable, GetuiIntentService, the filter and genre callbacks, and the Kotlin LoginResponseHandler. I still need to search for any other references. Nothing about behaviour changes: fields, null-name dropping and listener dispatch all stay as they are. One thing to check is whether any event is ever persisted in serialized form, since renaming the class would stop old data from deserializing. A compile across both languages is the main test. Beyond that, a quick check that a posted named event still reaches its subscriber, such as the profile-edit notification, is enough.